This lambda class holds a stray `loginActivity.getClass()` call that does nothing, and an opaquely named local, `str`, in the DataStore file-path branch. Both make the code harder to read. The code should be tidied for readability with no change to behaviour.

In the branch that opens password recovery, the code casts `target` to `LoginActivity`. It then calls `loginActivity.getClass()` and discards the result, and only after that builds the `RecoverPasswordActivity` intent with the entered user name. The cast has already been done, so dropping the call should not alter what the branch does. It probably only served as a null check. A null target would now fail at the next use of the activity instead, still before the intent is started. The `getClass()` call is the only thing I remove.

In the DataStore branch, `str` holds `fileName + ".preferences_pb"`. I rename it to `preferencesFile`. The `checkNotNullParameter` label stays "fileName", and the returned path stays "datastore/" plus that name under the files directory. The same kind of renaming is going on in the payroll mapper and the SAP setters. A test should confirm that the returned File is unchanged, and that recovery still receives the user text under "intent_key_recover_password_user".